The item-use audit's 10-minute timeout can fire while a server task is still in flight. The audit then fails with "timed out" even though work is still under way. That hides the task's real outcome and may leave it running after the audit ends. The timeout should only end the audit once no server task is still running.

Right now each END tick in ItemUseHostAudit first rethrows a `pending` future that completed exceptionally. Then it checks `System.nanoTime() > deadline` by itself. If the deadline passes while `pending` is still running, the audit throws "Item audit timed out at index" from under a live server task. That task's result or exception is lost, and the timeout message blames the wrong thing. I only want to fire the timeout when `pending` is null or `isDone()`. A task that fails past the deadline still goes through the `isCompletedExceptionally` rethrow just above, so its real cause wins. A task that finishes normally lets the next tick report the timeout.

The catch is that a task that never completes now keeps the audit alive with no limit. I'm accepting that, because I could not cancel the task cleanly anyway. I'll reword the deadline comment to match. A test should check three things: a still-running `pending` blocks the timeout, a completed one allows it, and an exceptional one surfaces its own cause.